MainActivityObserver leans on opaque helpers. It calls a single-letter method `k` on LiveData holders such as APIWorker.y, APIWorker.z, dataManager.primaryUserSet and MainApplication.instance.sharedUri, and calls `Q` on the fragment manager with magic arguments. It also goes through a `fragmentList` utility extension instead of the fragment manager's own API. This makes the tab-return and reset paths hard to read, review and maintain. The observer should express the same behaviour through the standard AndroidX fragment and LiveData APIs, with no reliance on those unclear helpers.

Right now, when the observer has to return to the home tabs, it first checks whether `activity.currentFragment` is not a HomeTabsFragment. If it isn't, it looks for one through the `fragmentList` extension and then calls `supportFragmentManager.Q(-1, 0, tabFragment.tag)`, and after that it selects the page. In several places it also clears or resets observed values by calling `k(...)`: APIWorker.y and APIWorker.z are set to null, primaryUserSet is set to false, and sharedUri is set to null. The names `k` and `Q` are unclear. From the arguments, I read them as a setter on a mutable LiveData and a pop-back-stack-by-name with flags 0. The surrounding code, such as SyncService now importing MutableLiveData, probably supports treating these holders as MutableLiveData.

So I'll use `fragments.firstOrNull { it is HomeTabsFragment }` in place of the utility extension, and that lets me drop the `fragmentList` import. The pop becomes `popBackStackImmediate(tabFragment.tag, 0)`. Flag 0 keeps the named entry and pops only what sits above it, which matches returning to the tabs and then calling `selectPage(index, true)`. I'd use the immediate variant so the pop finishes before selectPage runs. Each reset becomes a `.value = ...` assignment. One point still needs a look: `.value` must only be set on the main thread. These observer callbacks probably run there, but if any of these holders is written from a background thread, postValue would be the correct call. I also need to confirm that each holder is actually exposed as MutableLiveData. If one is a plain LiveData, the assignment won't compile.

Tests should check several behaviours. With a HomeTabsFragment on the back stack under another fragment, action 1 should pop back to it and select the requested page. Action 3 with post reports disabled should set APIWorker.z to null. Action 4 with true should set primaryUserSet to false and refresh the adapter, while false and null should change nothing. After a shared URI is handled, sharedUri should end up null.